In the friend adapter, the network response handlers catch JsonSyntaxException into a variable named e4, while every neighbouring catch clause in the same chains uses e. The odd name makes the error handling harder to read and maintain. All catch clauses should use one consistent variable name, and behaviour should stay exactly the same.

AdpFriend has at least three response callbacks with the same catch chain: NullPointerException, then JsonSyntaxException, then a general Exception. Only the JsonSyntaxException clause binds its variable as e4. It is unclear why it has that name. Each handler prints the stack trace and calls CommonClass.dismissLoader(). In the two dialog-backed callbacks it also calls dialog.dismiss(). The only problem is readability: a reader scanning the chain sees a name that hints at some numbering that does not exist.

I'll rename e4 to e in each JsonSyntaxException clause and update the printStackTrace call to match. Sibling catch clauses have separate scopes, so reusing e does not clash with the other clauses. I won't merge the clauses into a multi-catch. JsonSyntaxException probably extends RuntimeException, which would make a union with Exception illegal, and merging would also be a behaviour review rather than a rename. The loader and dialog dismissal stay as they are. Other files may get the same tidy-up, and I'd grep the project for e4 to check. No new test is needed beyond confirming the module compiles and the existing flows still dismiss the loader on malformed JSON.